The liveview and playback client code compares and returns bare integers throughout: 4 for failure, 0/1/2 for camera running, connecting and dropped events, 1005, 3112, 1001 and 3196 for SDK error and event codes, and 1 or 2 as the console type when creating an SDK handle. Nobody reading it can tell what these numbers mean, and producer and consumer sides, such as the liveview client firing events and the applet handling them, can silently drift apart. Every one of these values should be referenced by a descriptive name, with behaviour left exactly as it is.

Right now the liveview client speaks in raw numbers. UserLoginServer, UserLogoutServer, ReconnectServer, CameraConnect and the two audio toggles at the bottom all use 4 as their "failed" result. The event listener gets called with 0, 1 or 2 depending on whether a camera reached running, started connecting or was dropped. ErrorCallback branches on 1005, 3112 and 1001, and EventCallback checks for event type 3196, which a comment says is a recording state change. Create_Handle_Java takes a leading 1 here and a 2 in the playback client, and that number picks the console type.

The behaviour is correct. The problem is that every one of these integers is an unwritten contract with the SDK or with the applet that consumes the events. The applet's event handler checks for 3112, 1005, 1, 2 and 0 on its side. Nothing ties those values to the ones the client sends except that they happen to match.

I want each value to have one named definition that both sides reference. The code already has an NpDefine class holding shared definitions such as CameraRecordingState, so that is where the result, event and error constants belong. I'll give them names that follow the SDK's own vocabulary: a failed result, camera connecting/dropped/running events, session lost, server connection lost, connect success, and record status update. The two console types fit better as constants on LVApplet, one for the main liveview console and one for playback, because the applet is the thing that knows which console it is. An enum would read more nicely, but these values go straight to a native SDK call and get compared against ints arriving from callbacks. Plain int constants keep the call sites and signatures unchanged and need no conversions.

The main pitfall is keeping every value identical. Failed must stay 4, connecting 1, dropped 2, running 0. The three ErrorCallback codes must keep 1005, 3112 and 1001. Record status must stay 3196. The liveview console must be 1 and playback 2. One oddity needs care: server connection lost arrives through ErrorCallback, yet the applet treats it as an event ID for camID -1, so its name says EVENT while it sits among the error branches. The 1001 branch is named as a connect success even though it lives in an error callback. That naming comes from the SDK and I'll keep it rather than reinterpret it. Since the 0/1/2 event IDs share a number space with the SDK codes, I also need to check that none of the new constants collide.

This edit can't be done in this file alone. The applet's event dispatch, its own failed returns, PlaybackClient's handle creation, and the saveImage paths in PBApplet and NuPreview all use the same 4, event codes and console numbers and need the same substitutions. Otherwise the magic numbers stay half-replaced. Other callers probably compare against 4 or 0 as well, and I'll search the project for them.

Because the intent is zero behaviour change, a test should lock down the constant values: failed equals 4, the three camera events equal 0, 1 and 2, the SDK codes equal 1005, 3112, 1001 and 3196, and the console types equal 1 and 2. It should also check that a dropped or connecting transition in the client still produces the matching tree status change in the applet, and that login while a handle already exists still returns the failed result.